In the update transport dialog, after tapping update, the spinner keeps spinning forever and the update button never comes back. This happens whether the request succeeds or fails, and failures are silent. The button should reappear, the spinner should hide, and a failed request should show its error message.

UpdateTransportDialog implements IApiCallback. Probably the click handler hides btnUpdate and shows progressBar before firing the request; that needs a check. Neither callback undoes this. onSuccess goes straight into checking res.isSuccessful() and handling the BaseResponse error code. onFailure is empty. So when the dialog stays open — a non-zero error code, an unsuccessful HTTP response, or a network failure — the user sees an endless spinner and can't retry. A failure also gives no feedback at all.

I'll restore the UI at the very top of both callbacks: btnUpdate VISIBLE, progressBar GONE. I could do it separately inside each branch of onSuccess, but doing it once before the branching covers every path, including the one that dismisses the dialog, where it is harmless. In onFailure I'll also toast errorMessage using getContext(). If the fragment is already detached, that context may be null, so that case is worth a look. A test should check that the button and spinner states are restored after both callbacks, and that a toast appears on failure.